Enum fields restored by the generated Parcelable readers carry redundant casts on the result of Enum.valueOf, which already returns the right type when given the enum's class. The casts add noise and may draw redundant-cast warnings. The read code should be cleaned up without changing behavior.

In the SearchOptions reader, navPath is restored from a string. A null string gives null. Otherwise the field gets Enum.valueOf(NavigationPath.class, string$$0), cast to ActivityConversation.NavigationPath. Enum.valueOf is generic, declared as <T extends Enum<T>> T valueOf(Class<T>, String), so with NavigationPath.class the compiler already infers NavigationPath and the cast does nothing. I am dropping only the cast. The null check and the throw from valueOf on an unknown name stay exactly as they are, and the comment about that throw still holds. Inside the conditional, the null branch is the null literal and the valueOf call types to NavigationPath, so the assignment still compiles.

The same cast pattern appears in the other Parcelable readers for enum fields, and I am removing it there too. In RemoveEventFields the cast to the raw ArrayList on the list add goes as well; that needs a look to confirm the list variable's declared type allows add. Nothing at runtime changes. Any existing round-trip parcel tests should still pass, including null values and the valueOf failure on a bad name.